Screen-tracking properties for the activity center and several other fragments are currently built with a helper that sits in the work-manager package. That is an unrelated dependency. The "$title" JSON for Sensors analytics should come from a more appropriate shared helper, and every screen should keep reporting the same title it does today.

Today ActivityCenterFragment's getTrackProperties builds its JSONObject with e0_2.q("$title", "event_center"). It imports that from androidx.work.impl, which is an odd place for a generic JSON-pair helper. HomeFragmentNew, ChannelRecommendFragment, GenreFragment and GenreMoreFragment use the same call with their own titles. I want all of them to call androidx.core.view.o_2.w with the same key and value, so the fragments no longer pull in work-manager internals. That helper's exact behaviour still needs a look, but I expect it to return an equivalent single-entry JSONObject.

I am writing the fully qualified name inline rather than adding a new import. That matches how HomeFragmentNew already refers to the old helper. It also lets me drop the now-unused androidx.work.impl.e0_2 import. Other ScreenAutoTracker implementers that still use e0_2 probably need the same change. A test should check that each fragment's getTrackProperties returns a JSONObject whose "$title" is unchanged, for example "event_center" here.